The tests that check a cancelled trim audio dialog cleans up after itself are split in two and weaker than they look. One only checks that the player reaches its end state. The other resets the seek bar and checks that it stays at zero after a few seconds, which can pass while an update is still queued. I want one test that cancels the dialog and proves both things: the player is released, and no progress update is left waiting on the main looper.

Today there are two tests. `dismissedTrimDialogLeavesItsBar` waits for `progressSeekbar` to reach a max of 30, cancels the dialog, idles the main looper, sets progress to 0, idles for three seconds and asserts progress is still 0. `dismissedTrimDialogReleasesItsPlayer` captures shadow players through `ShadowMediaPlayer.setCreateListener`, waits for STARTED, cancels, idles and asserts the player is in END. Both build the same dialog with a 30-second stub, so the setup is repeated.

The bar test only observes a side effect over a fixed window. A leftover callback that runs less often than every three seconds, or that does not move the bar, would slip through, and the real aim is that nothing is left scheduled at all. Asking the paused main looper for its next scheduled task time probably answers that directly: Duration.ZERO should mean the queue is empty. That is a stronger and more direct check than watching the seek bar.

So I fold both into `dismissedTrimDialogReleasesItsPlayerAndStopsItsUpdates`. Before cancelling, it waits until the player is STARTED and the seek bar max is 30, so the progress loop has really begun and the test cannot pass just because updates never started. After cancel and an idle, it asserts END on the captured player and then that nothing is scheduled. A short comment next to the looper check says what it is for. I leave the dialog code as it is, and if the new assertion fails, that points to a real leak to fix there.